The menu screens now run endless view animations, and the Robolectric test base copes badly with them. Idling the main looper after a click is not enough for a click's animation to play out before the test checks the result. Tests should be able to drive animations frame by frame from their own clock, so a click settles and a dialog closes within a short, set stretch of time. The results should be the same on every run.

Today a @Before hook in AppTestBase, hostMedia, tells ShadowMediaPlayer to accept any data source for the silent placeholder sounds. The click helpers call idle(), which runs the main looper until it is empty. idleFor(ms) advances the clock in one jump. With endless view animations in the menus, both are wrong. If the Choreographer keeps posting frames, idle() probably never settles, and a single idleFor leap runs too few frames for an animation to see time pass in steps. So I pause ShadowChoreographer in @Before. Frames then arrive only when the test moves the clock. idleFor becomes a loop of 16 ms steps, with the last step trimmed by Math.min so the total is exactly ms. The media hook probably isn't needed any more, assuming the placeholder sounds no longer go through MediaPlayer. That still needs checking.

Both click helpers switch from idle() to idleFor(48). That is three frames, enough for a short press animation and a dialog dismissal to run to their end. The negative-button dismissal in MainMenuTest makes the same switch so that isShowing() is false afterwards. Other tests that call idle() after a UI action need a look too. A test should show that a click on a menu button completes and that a confirm dialog closes after the new wait, and that the carousel turn helper still waits long enough.